The contacts list adapter's callback is called onClickFollow, but tapping that item button actually deletes the friend. The misleading name already needs an explanatory comment in one implementer. The callback should be named for what it does, so the intent is clear to anyone implementing or reading it.

Right now ContactsListAdapter's Callback interface declares onClickFollow, and the click listener on iv_follow invokes it. Both implementers, MainTabContacts and SearchFriendActivity, use it to show a confirmation dialog and delete the friend. SearchFriendActivity even carries a comment saying "despite its name" it deletes. The problem is purely naming. The behaviour is right, but the identifier describes following, which doesn't happen here.

I'll rename the interface method to onClickDeleteFriend and update the iv_follow listener to call it. Then I'll rename the overrides in both implementers and drop the now-redundant apology comment. Adding a comment in the adapter instead would leave every implementer still reading a wrong name, so renaming is the better fix. I'm leaving the view id iv_follow alone for now, since renaming it means touching the layout too. Any other implementer of Callback will fail to compile until it's renamed, which makes the rename easy to complete. No behaviour changes, so a compile check is the main thing to verify.